The chart notebook view imports its spaced-notebook layout binding under an alias, so inside the class it reads as if it uses a different binding than it does. Readers can be misled about which layout is inflated. The view should refer to the binding by its real name, with no change in behaviour.

Right now the file imports ViewChartSpacedNotebookBinding but renames it to ViewChartNotebookBinding. The one use I can see is the `binding` property, which calls ViewChartNotebookBinding.inflate(context.layoutInflater, this, true). The class itself is ViewChartNotebook, and it has a `spacedMode` flag that starts as true. So the alias makes it look like there is a separate non-spaced chart notebook layout behind this view, when the binding actually comes from the spaced layout. Anyone searching for where ViewChartSpacedNotebookBinding is used, or reading the class next to a sibling notebook view, gets misled.

The fix is to drop the alias and use the generated name at the call site. This does not change behaviour, because it is the same class and the same inflate arguments. I should check whether ViewChartNotebookBinding appears anywhere else in the file. If it does, a build will flag it. I don't expect to need a test beyond the project compiling and the view still inflating.